The viewer application cannot start on Linux or other non-Windows desktops. It assumes Windows throughout startup. It reads the user name from the Windows-only "username" environment variable. It adds a system tray icon even when the desktop has no tray. When no RMI registry is reachable, it tries to launch a Windows executable to start one. On other platforms each of these either fails or leaves the viewer without a registry. The viewer should start and run normally on non-Windows machines, while behaving on Windows exactly as it does today.

In ViewerApplication, three spots assume Windows. getDefaultViewerId calls System.getenv("username") and strips non-alphanumerics. On Linux that variable is normally unset, so the call throws a NullPointerException before a viewer ID exists. Startup calls ViewerTrayIcon.getInstance().addSystemTrayIcon() unconditionally. On a desktop without a tray, the icon can't be created. The RMI fallback path runs "aRmiRegistry.exe ... 2109" through Runtime.exec. Outside Windows there is no such program, so exec throws an IOException, the registry never starts, and the retry loop keeps going.

For the ID, I fall back to the JVM's user.name property when the environment variable is null, using Objects.toString with a default. This keeps Windows output identical. For the tray, I guard the call with SystemTray.isSupported(). Probably nothing later depends on the icon existing, but the ViewerTrayIcon users still need a look. For the registry, I could look for some other external binary, but LocateRegistry.createRegistry(2109) starts the registry inside this process with no extra install. I detect non-Windows with File.separatorChar == '/' and keep the exe path on Windows. createRegistry can throw RemoteException. That is a subclass of IOException, so the existing catch already handles it. An in-process registry also lives and dies with this JVM, which differs from the Windows behaviour.

Other parts of the project hit the same wall. MemoryUtils needs to tolerate the missing SystemInformation native library, and I add tests that run off Windows. Tests here should pin down that getDefaultViewerId returns the sanitized user.name when "username" is absent, and that startup skips the tray when it is unsupported.